When the smart set fill-in screen is recreated, for example after rotation or process restore, it throws away the edit in progress and starts a fresh one from the cart's set. It can also try to set up its views when no smart set is loaded. The screen should keep the user's in-progress edits across recreation and should not crash when there is nothing to show.

Right now onCreate has an if/else. The first branch opens the main activity. The else branch always runs the setup that copies the cart's smart set into the SmartSetViewModel's edit session. The view model outlives configuration changes, so on recreation that setup overwrites the copies the user has already edited. I'll turn the else into an else-if. It runs only when savedInstanceState is null or getSmartSetViewModel().smartSet is still null. A fresh start still initializes, and a restore where the view model already holds a set keeps it. Checking the bundle alone isn't enough, because after process death the bundle is non-null but the view model is new and empty. That is why smartSet is part of the condition.

onViewCreated also has to cope with no smart set, for instance on the path that redirects to the main activity. So it returns early when smartSet is null, before it touches toolbarBinding or binding. Tests should cover three cases. First, edits survive a configuration change. Second, recreation after process death reinitializes from the cart. Third, the redirect path does not crash in onViewCreated.